The intent-customer dropdown on the recordings filter panel relies on its own one-off value-change handler and trailing-icon composable. The member picker on the detail screen has the same pattern. The filter field should share common read-only field pieces so it compiles and behaves like the other dropdowns, with less near-duplicate code.

IntentDropdownBox renders a read-only OutlinedTextField whose value is 意向客户 or 全部客户, depending on getIntentCustomer. It passes IntentFieldChanged as onValueChange and wraps IntentFieldTrailing(showIntentPickerDelegate) as the trailing icon. Because the field is read-only, the change handler does nothing useful. The trailing icon only reflects whether the picker is open. MemberFieldContent on the detail screen is moving to a shared TrailingIconSlot and a shared CollapseMenu, so the intent field's dedicated helpers become duplicates. I'll switch it to a shared no-op string handler, IgnoreString, and to TrailingIconSlot(showIntentPickerDelegate).

TrailingIconSlot probably returns a composable lambda rather than emitting directly. That means it has to be invoked with a trailing () inside the trailingIcon block. Forgetting the call would draw no icon at all and would still compile.

Afterwards I still need to check whether the old intent helpers have any other users. If none do, they can be deleted. A UI test should confirm two things: typing into the field leaves the label unchanged, and the arrow icon flips when the picker opens and closes.